The Dropbox cloud file manager no longer lines up with the shared cloud file contract or with the helpers it calls. The contract now accepts a missing parent folder when creating a folder, and probably a missing file name when downloading, but the Dropbox implementation still insists on both. Its paging result also reports "no more pages" differently from the OneDrive/SharePoint manager. I want Dropbox to accept the same optional inputs, fall back sensibly when they are absent, and report pagination the same way as the other providers. Callers should not need provider-specific handling.

Today the Dropbox manager overrides createFolder with a non-null parentId and downloadFile with a non-null name. The CloudFileManager interface already declares createFolder with a nullable parentId, so the override no longer matches. The data source layers above it are also moving to nullable parents. The manager also calls its mapper with the argument names result, user and parent, and passes path to the API wrapper's uploadFile. Neither name fits the current signatures of those helpers. For paging, it builds a Page that turns an empty Dropbox cursor into null and sets the "has next page" flag from whether the cursor is non-empty.

The main goal is to match the contract and the helpers, not to add behaviour. I am loosening createFolder to accept a null parentId and converting it with orEmpty before calling the wrapper, because Dropbox addresses the root with an empty path. I could make the wrapper itself nullable, but the empty-string convention already runs through this class. getFileById already maps a "Root" parent to empty. For downloadFile I am making name nullable and naming the destination file after fileId when no name is given. That always yields a usable file name and avoids failing the call. The mapper and upload calls just need the current parameter names: file, account, parentId, and remoteParentIdToUpload.

On paging, the MSGraph manager is switching its single-page result to an empty next key instead of null. For consistency, Dropbox should pass the cursor through as-is instead of converting empty to null. The hasMore flag still comes from a non-empty cursor, so "no more pages" keeps its meaning. Only the next key's representation changes. Callers that checked for null to stop paging need a look. RemoteFilesDataSource hands the cursor back as nextPage, so a stored empty string must not be sent again as if it were a real cursor. The hasMore flag should be the deciding signal.

Tests should pin down five behaviours. getFiles with an empty Dropbox cursor returns hasMore false and an empty next key. A non-empty cursor returns hasMore true with that exact cursor. downloadFile with a null name creates the file under the fileId inside the shared cloud download directory when destPath is null. createFolder with a null parentId passes an empty string to the wrapper and returns the folder fetched by the returned id. getFileById still maps a "Root" parent to an empty parentId.